LocationInfo's field names don't match what they hold. The parsed area or place name ends up in `code`, and a postal code ends up in `city`. This confuses anyone reading or extending the parsers. The fields should say what they hold, so that sorting and comparison clearly work on the place name.

Right now the weather XML parser reads the text of the areaName element and stores it with `setCode`. It then sorts the results with `CodeRegionCountryComparator`, which joins `getCode()`, region and country. So "code" is really holding a human-readable name. WeatherDataProvider has the same mismatch: the geonames-style "name" tag goes into `code`, and a postal code goes into `city`. The bug is in the naming, not in the behaviour, so I'm renaming instead of moving data between fields. `code` becomes `name` and `city` becomes `postalCode` in LocationInfo, including the getters, setters, constructors and `equals`. The comparator becomes `NameRegionCountryComparator`, and here I switch to `setName`.

Sort order stays the same because the joined key is built from the same values. Any other callers of `getCode` or `getCity` in the UI or in storage still need a look, and so do the display-name docs. A test should check that the areaName text ends up in `getName()` and that the results stay sorted case-insensitively by name, then region, then country.